The test screen only offers the password-login entry, so there is no quick way to open the replay player's "resume playback" prompt (the one telling the user the last watched position was found) and check how it looks. Testers have to reach it through a real replay. Please add a test-screen entry that pops this prompt up directly, with its localized text.

TestActivity's init code hides a set of text views, including tvText9, and then shows only tvText7 through the `entry` helper. `entry` makes the view visible, sets its label and on click starts an activity by class. The play-record prompt is a dialog built with CountDownPlayRecordDialog.Builder, not an activity, so `entry` cannot open it. I could make `entry` generic over some kind of action, but then every activity entry would need wrapping. A small sibling helper, `dialogEntry`, is simpler. It repeats the same visibility and label steps and runs a lambda on click. I'll reuse tvText9, which is already hidden by default, and build the dialog with mContext. The message goes through LanguageUtils.optString("已为您定位上次观看的位置"), so the dialog shows the same localized string the player probably uses. I should check what the Builder's other setters default to, and whether the countdown dismisses the dialog on its own when no callback is set.

A test should start TestActivity and check that tvText9 is visible and reads "回放：播放记录提示". It should then click it and confirm the latest dialog is showing with the localized prompt text. It should also confirm that tvText7 still opens LoginPasswordActivity.